In the live home screen, suppose the "往期课程" tab is open. If the user then switches to a course that has no live classes, no teacher info and no past lessons, the tabs disappear. The previous course's teacher panel or past-lesson panel can stay visible anyway. Nothing from the last course should remain; the plain live panel should show.

When teacherInfo is null or has an empty icon and pastLessons is empty, LiveHomeFragment only hides tabLayout. The visibility of the live-lesson, teacher and past-lesson display panels is otherwise driven by tab selection, probably from the tab listener. So whichever panel the previous course's selected tab revealed stays on screen with stale content. In this branch I set the panels directly: act_live_home_live_lesson_display becomes VISIBLE, and act_live_home_teacher_display and act_live_home_past_lesson_display become GONE. Selecting a tab programmatically is not an option, because there are no tabs left to select. The branch that adds the "直播课堂"/"往期课程" tabs should still set the panels through tab selection when a later course has tabs again; that path needs a look.

In LiveJobsTest, the existing test switches to "金融市场基础" after dropLiveClasses(101), and before that it should select tab index 1 so a non-live panel is showing. The assertion should then also require that act_live_home_teacher_display is not shown. The checks on the notice, the live item and the empty lesson list stay as they are.